The logged-in player object is stored in a static field named `settings`, and its server-supplied numeric id sits in a field called `level` while the real level is in `level3`. This misleads anyone reading reward, shop or pet-home code. The fields should be named for what they hold, with behaviour unchanged.

RewardAction's execute credits gold and dina through `NuoiThuMidlet.settings.addGold(amount, 0 or 1)` and adds `expAmount` to `settings.experience`. The object is a `Player`, built in PacketDispatcher's -3 handler, so calling it "settings" is just wrong. In that same handler, the first int read goes into `level`, yet PetHomeScreen compares `ownerId` against it. That makes it an id, and the later int, now in `level3`, is the actual level. I'm renaming the static to `player` and moving the fields to `id` and `level`.

This is a pure rename. Read order, amounts, the currency index passed to `addGold`, and the floating-text calls stay exactly as they are. Every reader of the old names has to switch together: the dispatcher, PetHomeScreen, the buy actions, OpenMainMenuAction, and probably other files as well. Otherwise the build breaks. Any leftover use of `level` that really meant the id would silently change meaning, so each one needs a careful look. There is little to test beyond compiling and checking that rewards still update gold, dina and experience.